Unlocking an album from the album list screen no longer matches that screen: the unlock action still reads the activity's album under an old field name. It should save the album the user actually picked, with its rating reset to 0, under the screen's category, then report it as unlocked.

The unlock click handler resets the rating of `owner.activity.album` to 0, passes that album and `owner.activity.category` to `addToFavoritesAlbum`, spends the points, shows the toast and calls `onAlbumUnlocked`. The reworked album list activity now keeps the tapped album in `selectedAlbum`, next to `selectedIndex` and `category`, and has no `album` field. So the handler has to read `selectedAlbum` in both places. Reading the field twice is right: the album whose rating is cleared must be the same object that gets stored, or the favorite would keep its old rating.

I considered keeping an `album` field on the activity as an alias. I am not doing that, because two fields for one choice can drift apart. I still need to check that the item click listener sets `selectedAlbum` before this dialog can open. If it does not, the unlock would act on null.

A test should open the list, pick a locked album and unlock it. It should then check that the favorites for that category contain exactly that album with rating 0, and that `onAlbumUnlocked` runs.